The gallery loading task and its completion listener still use leftover names: "lalbum" and "photoLalbums" for what are really gallery databases and gallery lists. Readers have to guess what a "lalbum" is. The names should match what they hold, with no change in behaviour.

In onPostExecute, LoadGalleries opens a GalleryDatabase into a local called lalbumDatabase. It reads every stored PhotoGallery into photoLalbums, closes the database, and passes the list to onCompleteGalleriesLoading when a listener is set. The comment there says this happens whether or not the refresh succeeded. The parameter of onCompleteGalleriesLoading in OnGalleriesLoadingCompleteListener is also named photoLalbums. "Lalbum" is unclear and clashes with the GalleryDatabase and PhotoGallery types, so I'll rename the locals to galleryDatabase and galleries and the interface parameter to galleries.

This is a rename only. The order of open, select, and close stays the same, and so do the null check on onCompleteListener and the super.onPostExecute call. Parameter names are not part of a Java method signature, so implementers of the interface keep compiling even if they keep their own names. Their names are probably worth a look for the same word, though I don't need to touch them. No new test is needed. Existing listener tests should still see the same list delivered.